InfoDialog no longer compiles against the updated support settings and navigation helpers. The settings object now exposes support enablement as a property rather than a method, and the helper that checks a drawer item is now called on the activity. The dialog should still route users correctly on dismiss.

Today, onDismiss in InfoDialog branches on configProvider.getSettings().isEnabled(). When it is true, it navigates to IdResources.enabledDestination. When it is false, it first calls setCheckedNavItem(requireActivity(), IdResources.disabledNavItem) and then navigates to IdResources.disabledDestination. Elsewhere, MainActivity now imports setCheckedNavItem from app.util2 instead of util. Both call sites here probably need to follow the new API shapes. The enabled check becomes the supportEnabled property. The helper becomes an extension call on the activity, and the matching import most likely also needs updating in this file.

I keep the behaviour as it is. That means the same two destinations, the same navOptions, and marking the nav item as checked before navigating in the disabled branch, so the drawer selection still matches where the user lands. I should confirm that supportEnabled means the same thing isEnabled did. A test should dismiss the dialog in both states and check the destination, and in the disabled case also check the nav item.